After this home view is detached and attached to the window again, the confirm dialog and view model are rebuilt only in part, so the next dialog probably does not behave as it does the first time. Reattaching should restore exactly the setup the view gets when first created.

The constructor inflates the main layout and then, inline, inflates mDialogDataBinding from home_neverlose_confrim_dialog without attaching it. The dialog root later becomes the AlertDialog's content, and the constructor probably goes on to wire up the view model and dialog bindings. onAttachedToWindow, when mDetached is set, repeats a hand-copied subset of that: it registers with eventService, creates a new HomeNeverLoseViewModel, sets it on mDataBinding, and inflates a fresh dialog binding. The fresh dialog binding probably never gets the view model or any other wiring the constructor gives it, so the two paths have drifted apart.

Rather than patching the copy again, I'll move the dialog-and-view-model setup out of the constructor into one method and call it from both the constructor and the reattach path. The interceptor registration goes into initEvent(), which also needs checking so it keeps the null check on eventService. The reattach path still needs a new dialog binding, because the old content stays in the dismissed dialog, and the shared method already makes one. A test should detach and reattach the view, then open the dialog and check that it is bound to the current view model.